When a full image is shared or set as wallpaper/contact photo, the app hands other apps a plain file address into its own storage. Other apps can't read that storage, so the receiving app gets nothing to show. The Share and Set As actions for the offline rose images and the offline GIF should hand over something the receiver can actually open. The tests should check what a receiving app would read, not just that a file path points at the right place.

In this test class, the share and set-as tests pull a Uri out of the chooser target and pass it to assertJpegOfRose. That helper builds a File from uri.getPath() and reads the bytes straight off disk. It only works because the Uri is a file: address, and it never checks whether a receiver could open it. Once the screens start handing out FileProvider content addresses with a read grant, the path in the Uri is no longer a real file path, so the helper has to change.

The better check goes through the content resolver the way another app would. It should assert that the scheme is content and that the target intent carries FLAG_GRANT_READ_URI_PERMISSION, then open the stream and read the bytes. I'm putting this in the shared Screens helper as readShared so that this test, the GIF test and the online test all use one check. That means assertJpegOfRose takes a plain byte array. The share and set-as tests feed it readShared output. The save test reads screen.file directly, since saving doesn't hand anything to another app. The File and IOException imports then drop out of this test.

FileProvider caches its path roots in a static map. Each Robolectric test gets a fresh storage directory, so a root cached by an earlier test would resolve to the wrong place. Screens.open therefore has to clear that cache by reflection before starting a screen. The manifest probably needs a provider entry with the ".fileprovider" authority and a paths resource, which still needs a look. The tests should pin down that the address is content, that the grant flag is set, and that the bytes a receiver reads decode as a JPEG 96 pixels wide.